The rebate API calls its HTTP client and JSON parser through one-letter methods such as a, b and d. Nobody can tell from the code which call adds a header, which sets a timeout, which sends the request, or whether the request is a GET or a POST. The neighbouring favorite, groupon and address API classes have the same problem. I want these calls to use the library's ordinary, descriptive method names so the request flow reads plainly, while every request behaves exactly as it does now. That makes the networking code reviewable and safer to change.

In the rebate class, the constructor creates an AsyncHttpClient and calls client.a with the "A-UA" user-agent header. Both request methods, the rebate center and the high-rate products, follow the same steps. They reattach the session header through AppConfig.addSessionHeader, build params, call client.d(timeout), then client.b with the context, the URL, the params and a JsonHttpResponseHandler. On success, the reply is parsed with JSON.a into DistHomeBean or DistLimitReward, but only when errCode is 0 and obj is non-empty. Otherwise an empty bean carrying the errCode is posted. From the arguments, a adds a header, d sets the connect timeout, b issues a GET, and JSON.a is parseObject.

The fix is to call each method by its real name: addHeader, setConnectTimeout, get and parseObject. I will rename only; I will not restructure. The request order, the URLs, the errCode 0 and non-empty obj rule, and the shared client stay untouched. Renaming and cleaning up logic in the same step would hide any change in behaviour. In the sibling classes the same letters mean the same things. There, c is POST, params.a is put, and the client type is the unclear a_2. So each call needs mapping by what it does at that site, not by a blanket substitution. The address class also swaps its odd o import for JsonHttpResponseHandler. Some comments still refer to the old letters, such as the groupon note about b and c, and they still need a look.

A test should pin down the following. The A-UA header is present. The configured timeout is applied before sending. Both rebate endpoints go out as GET. A reply with errCode 0 and a non-empty obj parses into the bean. Any other reply posts exactly one bean that carries the errCode.